Two helpers misbehave. Turning a file name back into a reference number never returns when the name holds a ".(" with no matching ")." after it, so such a name hangs the caller. Asking for the current time moved back five minutes gives hour -1 just after midnight. Both should give sensible output: the open marker copied through unchanged, and 23 as the hour.

In transformaNombreArchivoANumeroRef the loop copies text up to each ".(" and looks for ")." from there. When it is missing, indexOf gives -1, the "p2 > 0" branch is skipped, i stays put, and the next search finds the same ".(", so the loop appends the same text forever. The existing comment claiming p2 can only be 0 is wrong. I'll add an else branch that appends ".(" and moves i past it, so "A.(47).B.(C" becomes "A/B.(C". A test with a timeout pins this, since the failure is a hang. In getActualTime, subtracting one from the hour gives -1 at 00:0x. Wrapping with (hora + 23) % 24 gives 23 and leaves other hours as before; I'll fix the doc comment to match.

To test the time case reliably, I'll set the default time zone to a SimpleTimeZone whose offset, kept within 12 hours of UTC, makes the local time about 00:02:30. Then I assert " 23:57" and restore the old zone in a finally block. While in Util, I'll also close the FileOutputStream used when writing emisor.xml.